AppInfoViewModel imports MutableLiveData under the unclear alias C_2, so its field and the return type of getSurveyList are hard to read. Other files use the same kind of alias too. The goal is plain, recognizable type names without changing behaviour, so the view model reads like ordinary Android code.

Right now AppInfoViewModel imports androidx.lifecycle.MutableLiveData under the alias C_2. It uses that alias for the private appLiveData field, for the return type of getSurveyList, and for the local holder built inside that function. The alias means nothing to a reader, and it hides the fact that callers receive a mutable LiveData. The fix is to drop the alias and use the real name everywhere in the file. I could add a typealias instead, but that would keep an extra name for no gain. The same alias appears in SurveyListViewModel, and similar ones exist for SerializedName and Transition, so I'll clean those up together for consistency.

Behaviour must not change. updateDeviceInformation still forwards deviceId unchanged, including null. getSurveyList still creates a new holder and a new collection on every call, so repeated calls share no results. The compiled type is identical. A test only needs to confirm that each call to getSurveyList returns a distinct instance, and that the build still compiles.